When I turn on the notification switch in settings and the server accepts it, the switch flips on, but the saved notify setting stays off. After restarting, or anywhere else the app reads that setting, notifications still look disabled. A successful enable should persist the enabled state.

In LaunchSwitchEnable, after UserManager.requestSwitchNotification("1") succeeds, the code only sets switchSaysNotice to checked without notifying. The comment even says enabling never writes KEY_NOTIFY_ENABLE. So the visible switch and the stored flag in MMKVHelper.chatConfig drift apart. Any code that reads KEY_NOTIFY_ENABLE to decide whether to notify, or to restore the switch, probably still sees the old value. I want the write to happen only on success. The failure branch unchecks the switch and shows result.message, so the stored value must stay untouched there.

The simplest fix is to put true into chatConfig under "KEY_NOTIFY_ENABLE" right next to the UI update, and rewrite the comment. The disable path probably needs a look to check it writes false symmetrically. A test should check that a successful request stores true and that a failed one leaves the stored value unchanged.